The generated startup task sources are hard to read. Well-known context values, such as the shutdown context and the raw command-line args, land in locals with opaque numbered names like proxy89. Those locals should carry descriptive names so the output is easier to inspect and debug.

Right now the emitted startup code reads the entry keyed "io.quarkus.runtime.ShutdownContext" from the StartupContext into a local called proxy89. It then casts that local to ShutdownContext at the recorder call, here configureRuntime on SmallRyeContextPropagationRecorder. The same proxy89 name recurs in the Arc, Stork, Mutiny and executor setup tasks, so the number carries no information. The raw command-line args value and the RuntimeValue wrapping the banner config get the same kind of numbered local. I want such values named after what they hold, for example shutdownContext, rawCommandLineArgs and bannerValue.

Values that really are proxy results, like proxy30 and proxy35_1, keep their numbered names. Those keys such as "proxykey30" are per-build, and only the well-known keys have a stable meaning. The rename has to be applied everywhere a local is declared and later cast. Otherwise the generated source won't compile. A test should check that a ShutdownContext-consuming step still receives the same context object. It should also check that the generated code compiles when two such values appear in one method, so their names can't collide.